Error checks after API calls compare responses against bare string literals such as "-4", repeated across many activities and fragments. The meaning of each code is hard to see and easy to mistype. The checks should use named, shared result codes instead, with behavior unchanged.

In MediaActivity, onPostExecute's failure path tests whether jsonNewspaper or jsonVideo equals "-4". If so, it files an error report through APIErrorReportTask. The same magic strings ("-2", "-3", "-4", "-5", "1") are scattered across HistoryFragment, TipsActivity, NotificationFragment, EmployeeDetailActivity and others, often with comments explaining what each means. I want the API class to own these result codes as named constants, and every caller to compare against them. The string values must not change, so behavior stays the same. That includes which code triggers a report and which only shows the toast.

Here I replace "-4" with API.RESULT_SERVER_ERROR and add the API import, which MediaActivity probably lacks today. Elsewhere, null-tolerant forms like "-4".equals(json) become API.RESULT_SERVER_ERROR.equals(json), keeping the constant on the left. A test should check that each constant keeps its old string value. It should also check that a "-4" response still triggers the report.